A settings test reaches into the API replacement's Store by hand with its own reflection code to clear the account's general (APP) settings. The same lookup already exists for the platform settings in the test helpers. Tests should reach the Store's fields through one shared helper, so the reflection is not copied.

Right now SettingsTest looks up stubs.server.api.Store itself. It gets the private static get method and the customerSettings field, makes both accessible, and then removes "APP" from every JsonObject in that map. ServerState.platform() already does the same reflection for the "platform" field and wraps ReflectiveOperationException in an IllegalStateException. The test, by contrast, probably lets the checked exception out through its throws clause. The two copies differ only in the field name, the cast of the result and how they treat the exception. So I'll pull the body of platform() into a general ServerState.store(String field) that returns Object. platform() then just casts store("platform"). This is better than adding a second named accessor like customerSettings(), because any future state the API can't change needs only the field name.

The test then casts ServerState.store("customerSettings") to a Map and strips APP from each value, as before. The behaviour stays the same: the reflection calls are the same, and the same server state gets changed. The test should still pin down that after the process restarts, the app copes with an account whose settings list has no APP entry. If a field name is wrong, the test now fails with IllegalStateException rather than a raw reflection exception.